The list adapters that render the simple book row bind it through a view holder class named b_2, from a third-party pull-to-refresh library package. Its accessors are single letters: a(id, text) sets text, c(id) returns an ImageView, and a(id) returns a view. That makes the binding code hard to read and ties app adapters to a library class. The adapters, CollectBookAdapter included, should bind through a view holder that lives in the app's own adapter package and has descriptive method names. The bind behaviour must not change.

CollectBookAdapter overrides bindData from BaseAdapter2 with a b_2 holder and casts the item to CollectBook. It then fills the cover image, name, type/author line and the "[最新]" latest-chapter line inside a try that only prints the stack trace. After that it takes the edit image, makes it visible and picks the hook drawable depending on whether CreateBookListActivity.selectedBooks contains the collect id. The problem is not behaviour. The holder's a and c calls say nothing about what they do, and the type comes from a foreign library package.

I'm moving the adapters to a BaseViewHolder in com.nornenix.ebook.app.adapter.listener, next to BaseAdapter2, with getImageView, setText and getView. I could add a local subclass or wrapper around b_2, but the library type would still leak through bindData's signature. The abstract bindData signature in BaseAdapter2 probably has to change to BaseViewHolder at the same time, or every override stops compiling. So all subclasses change together. That covers CollectBookAdapter, SearchResultAdapter, BookAdapter, BookListDetailAdapter, FootprintAdapter, SimpleBookListAdapter and probably others. BaseAdapter2's holder creation also needs a look so it builds the new type.

Each call maps one to one: c becomes getImageView, a with text becomes setText, and a with only an id becomes getView. The try/catch and the selection drawable logic stay exactly as they are. One edge case is that the delete image lookup sits outside the try, so a failed lookup still throws. That is unchanged and outside this task. A test should bind a CollectBook into a holder and check that the three texts and the cover target land on the same view ids as before. It should also check that the edit image is visible and shows sj_hook_select when the collect id is in selectedBooks.